When a filter is switched on from its menu, the bottom-button label for that filter (for example "Filter 1 / Lowpass / Off") does not update. It keeps showing the old state, so the front panel misreports which filters are active. The label should follow the filter's state.

The label-updating listener in the filter menu code reacts in propertyChange only to property names ending in "Menu": "filterStateMenu", "filterTypeMenu", "filterDestinationNameMenu" and "filterCutoffFreqMenu". The Filter model probably fires plain names such as "filterState", which would explain the symptom. If so, askParentToUpdateLabel never runs, and the button keeps its first text. I should check what the model actually fires before settling on names. The fix I favour is to match the model's names in the listener. Renaming the model's events instead would risk breaking other listeners that already rely on them.

This test class needs a case that drives the real UI path. It starts behind the check and waits for the TAA+ side button. It then presses BMENU1 to reach the second menu page and confirms "Filter 1 / Lowpass / Off" on bottom button 3. Next it presses BMENU3, waits for the On/Off side button and presses RMENU1. Last, it waits for the label to read Filter 1, Lowpass, On. That final pattern should allow flexible whitespace and a leading escape sequence, because the exact formatting of a highlighted label is unclear.